In the OTP verification path of IdentityEditMobileVerificationInteractor, the chain that sends the code calls `s(...)` on the client Single. That name says nothing about what the step does. We want the standard readable RxJava operator name used instead, matching the other interactors, so the request flow can be read and reviewed.

Right now the verification flow gets the client Single from `mAuthDependencies.getClient()`. It wraps an `OtpVerificationFunction` in a `SingleCallbackAdapter` and chains it with `s(...)`. The result is observed on the main thread with `B(...)`, bound to the interactor through AutoDispose, and subscribed with an `OtpVerificationCallback`. The adapter probably returns a Single per client, so `s` is really flatMap. The same call site is being renamed to `flatMap` in the email interactor, the SSO exchanger and elsewhere, so I use that name here too.

This is a rename only. The function, adapter arguments, scheduler and observer stay the same. I will leave `B(...)` and the SingleSubscribeProxy `a(...)` as they are to keep the edit small, though they deserve a later pass. I still need to confirm that `flatMap` exists on the Single type in use with the same semantics. A test should check that a successful client emission still reaches the OTP callback on the main thread.